The PlaylistCell constructor names its ZalreZa argument `vs`. That name gives no hint of what the object is, and readers keep having to look up the signature to see that it supplies the tablet flag, colors and typefaces. The parameter should have a name that clearly says it is the ZalreZa instance, and every use inside the constructor should follow. The cell's behavior must not change at all: same row height, background color, fonts, font sizes and chevron. This is a readability cleanup so the cell is easier to maintain.

Right now the PlaylistCell constructor takes an Activity, a ZalreZa called `vs`, and an onActionClickListener. It uses `vs` in several places. The first-call branch checks `vs.isPad` to pick font sizes. The row height is `Gfx.dp(vs.isPad ? 75 : 50)`, and the background comes from `vs.getColor(R.color.cell_bkgnd)`. The icon and chevron labels use `vs.awesomeTypeface`, and title, status and filesCountLabel use `vs.helveticaTypeface` with Typeface.NORMAL. The name `vs` is unclear. It doesn't match the type, so anyone reading the method has to scroll back to the signature to know what it is.

I'll rename the parameter to `zalreza` so it matches its type, and update every reference in the constructor to match. I'm choosing a plain local rename over anything larger, like storing the ZalreZa in a field or pulling the typefaces into static fields next to the existing static font sizes. Those would change lifetimes and what each cell holds onto, and the goal here is readability, not restructuring. The name is local to the constructor, and Java callers pass arguments by position, so no call site needs to change.

The main risk is missing a reference. A leftover `vs.` would simply fail to compile, so the compiler will catch it. A subtler risk is some other `vs` in scope that an unchanged reference could quietly resolve to. I'll check that the class has no field or other identifier named `vs`, and that `zalreza` doesn't shadow a field I rely on. The `first_call` guard and the static font-size fields stay as they are. Whichever ZalreZa instance is passed on the first construction still decides the font sizes for all cells. The rename keeps that behavior exactly.

I can't make a meaningful test assert a parameter name. The useful check is that behavior is unchanged. A test could build a PlaylistCell with a ZalreZa whose `isPad` is true and then false. It would confirm the layout height is the dp value of 75 or 50, and that title, status and filesCountLabel use the helvetica typeface while the icon and chevron use the awesome one. Beyond that, a clean compile and a look at the playlist screen should be enough.